The recent products list sometimes shows a product where the "more" button should be. With exactly six recent products, the last slot is rendered as a product instead of the button. The button should appear whenever the list is full. Also, the adapter should stop holding its activity in a static field.

`getItemViewType` returns the product type when `position < itemCount - 1`, or when the position equals `products.size() - 1`. The comment's worked values say that with 8 products, positions 0 to 4 are products and 5 is the button. So `itemCount` is probably capped at six, with the last slot reserved for the button. The second clause exists so that short lists (three products, say) show their final entry as a product. With exactly six products, though, position 5 is both `itemCount - 1` and `products.size() - 1`, so it falls into the product branch and the button never shows.

The narrowest fix is to apply the last-item clause only when `itemCount < 6`, the range where no button slot exists. I'm leaving the generic placeholder branch and the rest of the method alone. Separately, `activity` is a static field, which ties an `Activity` to the class and shares it across adapter instances. I'm making it an instance field. Tests should check 6 products (slot 5 is the button), 8 and 3 (per the comment), and none (position 0 is generic).